UserKeyGate reads the presenter's main view through a `mainView` property. Other files are changing how the presenter exposes its main view, so that property access no longer fits. UserKeyGate needs to keep compiling and keep doing the same gating and loading against the main view.

UserKeyGate gets at the presenter's main view in two places. With mode 0, it casts `presenter.mainView` to ChatRepository and checks `networkSource.isLoggedIn()`. If a value is present and the user is logged in it returns early, otherwise it emits the value downstream. In the other mode, for a non-null key it casts the same view to ChatRepository and runs `withTokenRetry` with a PhoneStatusCheck. Both rely on `mainView` being readable as a property. The presenter's accessor is probably becoming an explicit `getMainView()` method, which Kotlin would no longer expose as property syntax. That is likely because the presenter type is moving to a Kotlin interface method, since a Java getter would still be readable as `mainView` from Kotlin.

The least invasive fix is to call `getMainView()` at both sites and leave the casts and control flow alone. I could add an extension property named `mainView`, but that would hide the real API and could clash. Other callers of `presenter.mainView` probably need the same update and still need a search. A test should confirm that mode 0 still returns early only when a key is present and the user is logged in, and that the other mode still reaches `withTokenRetry` through the cast repository.